The string resource names used across the app's screens carry opaque prefixes such as s1_, s3_, s4_ and g5a_, which say nothing about where a string is used. Anyone editing the settings, superuser/su-log, template or shared UI code has to look up each key to know what it is, and translators face the same cryptic keys. I want every string key to carry a readable name that says which area it belongs to, or a plain name for shared strings. The text users see must not change, and the UI tests must keep passing.

Right now the settings screen builds every label from keys like R.string.s3_system, s3_amoled, s3_selinux_hide, s3_language, s3_templates, s3_sulog, s3_send_log, and the log dialog uses s3_log, s3_bugreport, s3_save and s3_share. The behaviour is fine. The problem is readability: "s3" tells nobody that these are settings strings. The same goes for s1_ in the app profile and su-log screens, s4_ in the template list and editor, and g5a_ for the shared pieces like the details title, the menu and dismiss icon descriptions, the empty placeholder and the search field label.

I am going with a mechanical rename, one area prefix at a time. The s3_ keys become settings_ keys, s1_ becomes superuser_, and s4_ becomes template_. The g5a_ keys are generic, so they lose their prefix entirely and become search, details, actions, dismiss and empty. For this file that means swapping every s3_ reference in SettingsScreen. That covers the name lambda that falls back to the "system" label when the language tag is empty, the two SettingItem toggles, the four Entry rows, the language picker title, and the log dialog's rows, buttons and title. Nothing else in the composable changes. The callbacks, the saver file names "bugreport.zip" and "log.txt", and android.R.string.cancel all stay as they are.

I considered keeping the old keys as aliases pointing at new ones, but that doubles the key set and leaves the confusing names around for anyone to keep using. A clean rename is better. The compiler checks every R.string reference, so any key I miss fails the build instead of slipping through silently. I also keep the suffixes (amoled, selinux_hide, send_log and so on) exactly as they are, so the mapping from old to new stays obvious and reviewable.

Some things must move together or the build breaks. The string resource definitions themselves need renaming in the default values file and in every translated values folder. If a locale keeps an old key, it becomes an orphan and that language falls back to the default text, so I need to check each locale file. The other screens need the same treatment: AppProfileScreen and SuLogScreen move to the superuser_ keys, and TemplateScreen and TemplateEditorScreen move to the template_ keys. The shared composables detailsTitle, MenuIcon, DismissIcon and EmptyPlaceholder move to the bare names. The unprefixed names deserve a check against anything the project already defines, since a duplicate resource name fails the merge. The check should also cover any library resource whose key might clash with an app key like "search" or "empty"; Android resolves that by overriding rather than failing, so a clash would change the visible text.

Some references may be easy to miss. Only context.getString calls and stringResource calls appear here, but tests also reach into R.string. TemplateTest clicks the settings_templates text to navigate, and it asserts on template_id_invalid and template_id_required, so those test references have to follow the rename. There may be other strings looked up by name at runtime through getIdentifier or in XML layouts or the manifest. Those would not fail at compile time, so I should search for the old prefixes as plain text across the whole project before finishing.

For testing, the main guarantee is that users see exactly the same text. The existing TemplateTest flow pins this well. It navigates from Settings into the templates screen by the resolved label, checks that "1bad" shows the invalid-ID message, checks that an empty ID shows the required message, checks that the message clears for "my.tpl_2", and confirms the saved name. Beyond that, a clean build plus a quick look at the settings, su-log and template screens in at least one non-default locale would confirm that no translation was dropped along the way.